The class that supplies each navigation destination's content does not fit the rest of the navigation code. It holds a plain NavController, but the callback classes it builds, such as NavigationActionCallback, work on a different navigator type. Those callback classes also return an untyped result, so they cannot be used where a () -> Unit is expected. The class also declares itself as a composable function type, which the host cannot use as is. The route content should build and plug into the navigation host with all 29 screens behaving as before.

Today ComposeRouteLambda takes a NavController and a routeIndex and declares itself as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its composable invoke switches on routeIndex. Indices 0 to 28 each pick a screen, and anything else, negatives included, falls to the error state at the bottom. The private helpers for the transfer, scanner, scan details, scan summary, list, receiving info and purchase order screens all take a NavController too. They pass it either to getBackStackEntry or to callback classes such as NavigationActionCallback and RouteBuilder.

There are two mismatches. NavigationActionCallback holds its controller as v1.I_2, so passing a NavController into it does not type-check. The I_2 name is unclear, but it is what the callbacks operate on. Those callback classes also implement raw Function0 with an Object-returning invoke, so assigning them to () -> Unit fails. The second problem is the supertype. A class cannot simply implement a composable function type and have the host treat it as that lambda. In compiled form, that lambda is a four-argument function: the animated scope, the entry, the Composer and the changed flags.

So I am switching the held controller and every helper's parameter to v1.I_2 to match the callbacks, instead of wrapping or converting a NavController at each call site. In the Java callback classes I am changing Function0 to Function0<Unit> with a Unit-returning invoke, so Kotlin sees them as () -> Unit directly. That also covers NavigationAction, which still holds a NavController, and NavAction and RouteAction, which hold I_2. For the supertype, I am making the class implement Function4<Any?, Any?, Any?, Any?, Any?>. Its invoke casts the third argument to Composer and hands it to app.compose.invokeComposable, along with a call into the existing body. That body is renamed to a regular @Composable Content(scope, entry), so none of the per-route logic moves. The other option is to keep implementing the composable type and fix things at the host, but that spreads the problem beyond this file.

One spot stays awkward. The three result callbacks in the edit-list branch are built with BackStackArgs(entry, 0), 1 and 2. They still need an explicit cast to () -> Unit, probably because BackStackArgs has not been given a typed Function0 the way the navigation callbacks have. That is worth a look later. The cast keeps behaviour the same, and all three still act on the same entry's SavedStateHandle.

On edge cases: the fourth argument, the changed flags, is not forwarded, so recomposition skipping depends entirely on what invokeComposable does with the Composer. If the host passes anything other than an AnimatedContentScope, a NavBackStackEntry and a Composer in the first three slots, the casts throw instead of failing at compile time. The return value is whatever invokeComposable yields, probably Unit. Out-of-range routeIndex values still reach the error state. The scoped lookups against TransfersFlowRoute, FulfillmentsFlowRoute and ReceiveFlowRoute still throw if those flows are not on the back stack.

A test should drive invoke with a real scope, entry and Composer for a sample of indices. It should check that the expected screen appears, that an index outside 0 to 28 shows the error state, and that the list screen's navigateUp and refresh callbacks reach the navigator. Another check should confirm that the edit-list result callbacks clear state on the correct entry.